Rotating the device does not reorient the player for content types "2" and "4" the way it already does for types "1", "10" and "14". Also, when new content is loaded into an open player, its definitions, box list and channel list popups do not reflect the new content. Both should work consistently.

The orientation listener, mOrEventListener, is only created when mstrContentType is "1", "10" or "14". For every other type it stays null, and every later use checks for null. So for types "2" and "4", rotating the device does nothing. The simplest fix is to add "2" and "4" to that condition. The existing null checks already handle the types that remain excluded, so nothing downstream needs to change. mstrContentType still has to be non-null at that point, and this change does not alter that. A test should rotate during playback of types "2" and "4" and confirm the listener fires. It should also confirm that an unlisted type leaves the listener null without crashing.

In the path that loads a new bundle, the code calls initGesture, pickParams and setWidgtListener, then stores mPlayingBundle and mPBundle. It never rebuilds the popup windows, so the definitions, box list and channel list probably keep the previous content's data. I'll call initializePopWindow right after setWidgtListener, since by then pickParams has already read the new bundle. I still need to check that initializePopWindow can safely run more than once without leaking or duplicating windows. In the base fragment, attachView now receives 2 instead of 1. I should confirm what that argument means before depending on it.